The collect and like handlers in the feed-list fragment still build their request callbacks as raw `RequestCallback` instances. Their `onSuccess` therefore takes a plain `Object`, and each one casts it to `CommonBean` by hand. This leaves a raw-type gap at every call site and hides what the collect and like endpoints return. Other screens doing the same collect, like or privilege calls are being brought in line too. Each callback should declare the result type it actually expects, so the compiler knows what a success delivers and raw-type warnings stop piling up here.

In the long click-handling block of AbsFeedListFragment there are four anonymous callbacks. Two are passed to `collectApi.deleteCollect` and `collectApi.addCollect`, which are chosen by `getIs_collected()`. The other two are passed to `likeApi.unlike` and `likeApi.like`, which are chosen by `getIsLiked()`. All four are written as raw `new RequestCallback()` with `onSuccess(Object result)`. Each one forwards to a local helper, either `onCollectDone(CommonBean)` or `onLikeDone(CommonBean)`, through an explicit cast. So the type these endpoints return exists only in the cast. Nothing in the signatures states it.

The fix is to parameterize each anonymous class as `RequestCallback<CommonBean>` and change the override to `onSuccess(CommonBean result)`. ReportActivity already holds a field typed `RequestCallback<CommonBean>`, so the class is generic. Parameterizing avoids two weaker options. I could keep the raw type and suppress the warning, or I could type the parameter as `Object` and push an `instanceof` check into each helper. Both leave the contract implicit.

The cast `(CommonBean) result` becomes redundant once the parameter is typed. I am leaving it in place for now, because it is harmless and keeps the edit narrow. The helpers' bodies, including the `getActivity().isFinishing()` early return, stay untouched.

One thing I still need to confirm is what `deleteCollect`, `addCollect`, `like` and `unlike` declare as their callback parameter. If they take a raw `RequestCallback` or a wildcard, the typed anonymous class still compiles. If they declare a different type argument, it will not. I also need to check that `RequestCallback`'s `onSuccess` is declared in terms of its type parameter, so that `onSuccess(CommonBean)` really overrides it rather than becoming a separate overload.

The same pattern appears in the headline feed fragment, the product feed fragment, ReportActivity, and the `getPrivilege` callers in ChatPlatformUtils and GoodsDetailActivity. The `getPrivilege` callers use `PrivilegeModel` as the type argument instead. All of these should be changed together so the code is consistent.

Behaviour should not change at all. A test should check two things: a successful collect or like still flips the flag and adjusts the count through the helpers, and a project build shows no raw-type warnings from these call sites. If an API ever delivers something other than `CommonBean`, the result is still a ClassCastException at runtime, exactly as today.